The integration tests each keep their own copy of the "log in as a fresh session that ends the user's other sessions" request. They also each scrape process instance ids or row counts out of worklist pages with their own regexes. The copies have already drifted apart, for example some send Locale and some do not. These should be shared so that every test logs in and reads worklists the same way.

Right now the shared test helper has only `login(browser, user, password)`, which posts login_top's form to main_frameset.jsp. It sends no UserExist field. FilterSearchIT, SettingsIT and WorkitemIT each build their own post with "UserExist", "N" so that the new session ends the user's others. SettingsIT's and WorkitemIT's versions leave out Locale. WorklistIT wraps `WebDesktop.rows` to collect ProcessInstanceId values. FilterSearchIT does the same job with its own regex and a manual "%2D" fix-up, where `rows` already URL-decodes properly.

I plan to add a private `login` that takes the UserExist value. The package-private `login` passes "Y" and a new `newSession(user, password)` passes "N" on a fresh Browser. Both then send the same field set, Locale included. The package-private `login` now also sends UserExist Y explicitly where it sent nothing before. I need to check that the server treats that the same as the field being absent. I also plan to add `ids(page)`, built on `rows`, and move the callers over to it. SettingsIT's row count becomes `rows(...).size()`. That equals the old highest index plus one as long as the rows have consecutive indices, which I should confirm. The existing tests exercise this directly: batch sizes of 10 and 4, and saved filters still appearing after a new session.